The panel test classes each carry their own copy of the code that opens or posts a panel page on a printer stub and follows the script redirect of step pages. These copies should live in one shared place so that test behaviour stays consistent and cannot drift.

Right now ScanJobsTest and HeldJobsTest each have private get and post helpers and a follow method. These prefix the app path "/epson-ops-papercut", build a LinkedHashMap from alternating key/value varargs, and scan the returned HTML for "var t = '...'" to issue the next GET by hand. The only real difference is that ScanJobsTest hardwires its static printer while HeldJobsTest takes the PrinterStub as a parameter. The parameterised form covers both cases, so I'll move it into Stands, which already hands out printer stubs. I'm choosing that over keeping the single-printer signature.

HeldJobsTest can statically import the new helpers and drop its APP constant. I'm leaving it for now whether HeldJobsTest still needs the regex imports for other work, because that still needs a look. ScanJobsTest keeps thin get and post wrappers that pass its printer through. Then its unused LinkedHashMap, Matcher and Pattern imports go. The key/value pairing still assumes an even count, just as it does today. The existing panel tests should pass unchanged and serve as the check.